The challenge element renderer leans on helpers with short, unclear names for lazy service holders, null checks, colour lookup, blank-string tests, error logging and reaching the dependency container. That makes it hard to read, review or debug. It also no longer matches the other challenge and audio classes being moved to the standard Kotlin, AndroidX, Koin and Timber APIs. I want the renderer written against those well-known APIs, so readers see plainly what each call does. Image and text rendering, colours, visibility and logging must behave exactly as before.

The renderer has two static entry points, renderImage and renderText, plus applyTextAppearance. They share four service holders built once in a static initializer. Each holder is made through r7.a_2.c with a mode r7.i_2.SYNCHRONIZED and a ServiceProviderFunction indexed 7 to 10. It is later read by casting to r7.h_2 and calling getValue. Parameter checks go through F7.l_2.e and F7.l_2.b, and equality through F7.l_2.a. Colours come from u1.b_2.a, blank tests from W8.q_2.s0, and logging from Hb.b_2.a.c. The class implements sb.a_2, whose c() returns j.a_2.Q(). From how they are used, these are a synchronized lazy, Kotlin's null-check intrinsics, ContextCompat.getColor, isBlank, Timber's error log and the Koin component with its global container. But the names say none of that.

I plan to name those APIs directly. The class will implement KoinComponent, and c() will return GlobalContext.INSTANCE.get(). The holders will use LazyThreadSafetyMode.SYNCHRONIZED with LazyKt.lazy and be read through Lazy. The checks will be Intrinsics.checkNotNullParameter, checkNotNull and areEqual, with StringsKt.isBlank, ContextCompat.getColor and Timber.Forest.e. ChallengeImageFactory and SessionAudioController get the same treatment, so those classes end up consistent. I am not touching the holders' shape. They stay as Object fields with the same provider indices, so ServiceProviderFunction needs no change. I could also type the fields as Lazy and drop the casts, but that widens the change for little gain. Other odd calls such as p5.a_2.v, G9.d_2.I, d9.B_2.z and the b0.k return type of c() stay as they are for now. Renaming them would need their own check.

The risk is semantic drift, so each swap has to match exactly. SYNCHRONIZED must still mean one creation across threads. checkNotNull on the element pair in renderImage must still throw when the pair is missing, while renderText still returns early on a null pair. isBlank must treat whitespace-only text the way s0 did, since it drives the main view's 0 or 8 visibility and whether the secondary line shows. The areEqual comparison against the tracker's current element id, with null ids mapped to "", has to keep choosing between tracker.state and STOPPED the same way.

Some casts to Lazy inside renderImage read fields of ImageElementLoader, namely fileRepositoryHolder and scopeHolder. Those objects must actually be kotlin.Lazy instances, or the cast fails at runtime. That class still needs a look, to confirm it builds its holders with LazyKt.lazy as ChallengeImageFactory now does. I also need to confirm that GlobalContext.INSTANCE.get() returns something assignable to the declared b0.k return type of c().

Logging stays in the same places. A failed file lookup logs and returns. A failed PNG or SVG load logs once after the catch. The Timber call needs a tree planted somewhere to be visible, but that was true of the old logger as well. The resource ids 2131100474, 2131099714, 2131099805 and 2131099718 stay as they are. Only the colour-resolution call around them changes.

A test should pin down behaviour rather than names. Rendering text with a null element pair leaves the views untouched. Blank main text hides the main view. A null or blank secondary text, or a display type other than primary or target text, hides the secondary line. Target text shows romanized text only when romanization is enabled. The audio state applies only to the element the tracker follows. On the image side, rendering an item without an element pair throws. An unknown file leaves only the background colour and any progress bar. The lazy services resolve once through the container, even under repeated renders.